Several Robolectric tests simulate losing the network by repeating the same two lines that clear the shadowed ConnectivityManager's active network info. OrdersTest keeps its own private copy of this. Tests should share one way to go offline, so the setup stays consistent and isn't copied again.

Right now ErrorPathsTest and ProviderTest each cast the connectivity service from context() to ConnectivityManager inline and call setActiveNetworkInfo(null) on its shadow. OrdersTest wraps the same thing in a private static offline() helper. That means three copies, and OrdersTest has to import Context, ConnectivityManager and shadowOf just for this. TestSupport is already statically imported by these tests and holds helpers like pullDown, so I'll move offline() there as a public static method with a short comment.

After that, OrdersTest drops its private version and the imports only it needed. ProviderTest drops Context and ConnectivityManager but keeps shadowOf, because it may use that elsewhere. ErrorPathsTest just calls offline(), and its imports probably still need a look. Behaviour doesn't change, so the existing offline assertions are what pin this down: the "请检查网络是否连接" toast, the empty order list, and login not finishing.